Several game-state fields and sprites have names that mean nothing: `fgr`, `gls`, `hsgSprite`, `fghgrSprite`. Readers of the game code and the tests cannot tell what they do. Give them names that say their purpose, and keep behaviour exactly as it is.

The boolean `fgr` on `_Scene` and on `Blocks` is the mode-E flag. The menu's mode button toggles it and saves it under the "e" preference, and the play tests check that turning it on raises the difficulty. `fghgrSprite` is the badge that shows while mode E is on. `hsgSprite` becomes visible when the player crashes. `gls` tracks where the leaderboard sign-in flow stands, with values 0, 1 and 2. I'm renaming these to `modeE`, `modeBadgeSprite`, `crashSprite` and `signInState`. I'm not putting in an enum or any restructuring, so this stays a pure rename and nothing can change at runtime.

Every reference has to move together, or the project won't compile. That covers `_Scene`, `Scenery`, `Menu1`, probably `Blocks`, and the PlayTest and MenuTest suites. The preference key "e" and the texture region names stay as they are, so saved settings still load. The existing tests, with the new names in place, should pass unchanged and confirm the behaviour holds.